Our Kotlin screens still configure toolkit views by calling Java-style setters. Examples are setValidators, setLegacyInputHandler, setText, setError, setTextRes, setSecondaryTextRes and setSecondaryText, even where Kotlin offers property syntax for the same setter. The bank-account confirmation screen is one case, and several MFA, dashboard, path and contact-us views do the same. This is inconsistent with idiomatic Kotlin and with the rest of the codebase, and the lint and style checks flag it. I want these call sites to use property assignment. Behaviour must stay exactly as it is: same validators, same length caps, same titles, same errors and same button labels.

Today ConfirmAccountNumberScreen sets up its inputs with explicit setter calls. routingNumberInput gets a non-blank validator plus routingNumberValidator, then a LengthLimitLegacyInputHandler capped at BankAccountConsts.routingNumberLength. accountNumberInput gets a non-blank validator and a handler capped at BankAccountConsts.accountingNumberMaxLength. setAccount and the unable-to-confirm path write formatted strings into confirmAccountTitle through setText. showRoutingNumberError and clearRoutingErrorAndCheckButtonEnabled call setError. The micro-deposit branch uses setTextRes and setSecondaryTextRes, and the other branch calls setSecondaryText(null). Each of these is a plain setter that Kotlin can reach as a property, so the only thing wrong is style.

I will rewrite each call as an assignment: validators, legacyInputHandler, text, error, textRes, secondaryTextRes and secondaryText. For the multi-line calls I keep the original argument layout inside parentheses after the equals sign. That keeps the change small and leaves the comments beside them valid. The single-line calls get no parentheses. The alternative would be to reflow everything or pull the strings into locals. That would make review harder with no gain, so I stay with the mechanical rewrite.

The risky part is whether each property really maps to the setter I was calling. textRes, secondaryTextRes and legacyInputHandler only work as properties if the toolkit views expose a matching getter, or if they are declared as Kotlin var properties. The other files being updated alongside use textRes, textColor and trailingIcon the same way, which suggests the toolkit exposes them. I still need to confirm this for each view type. I also need to check that the getter and setter share one type. Assigning null to error and secondaryText only compiles if those properties are nullable. On a TextView, text = String routes through setText(CharSequence). That matches the old call, so there is no overload surprise. I should check that no setter had overloads where property syntax would pick a different one. For validators I need the property to take a List, the same type listOf gives the old setter.

Beyond this screen, the same conversion is going into the MFA steps, TransferDetailsStep, ContactUsFaqsView, DashboardPromptView and TravelGoalView. Those should be reviewed together so the toolkit API is used the same way everywhere. The TravelGoalView work also renames TimeOffSectionViewModel arguments, which is a separate concern. That is worth a careful look so the named arguments still bind to the intended strings.

There is no behaviour change, so tests should pin down that nothing moved. After setup, the routing input rejects blank and invalid routing numbers and stops accepting input at routingNumberLength characters. The account input caps at accountingNumberMaxLength. showRoutingNumberError shows the routing error string, and the clear path removes it and re-evaluates the next button. With canLinkWithMicroDeposits true, the description shows and the secondary button carries the micro-deposits label. With it false, the secondary label is absent and the description is gone.